OfflineRouteReplanner no longer matches the APIs it calls. RouteReplannerResponse's parameter and OfflineRoutePlanner.backToRoute's parameter now have different names, so the named-argument calls here no longer line up. The replanner should compile against the current signatures and keep returning the same responses for incremental and back-to-route replanning.

Today the replanner builds RouteReplannerResponse with a named argument planningOptions in two places. One is in the route-increment path, where it wraps the single route in a list. The other is in the back-to-route mapping. It also calls offlineRoutePlanner.backToRoute with a named argument options. Those names have been renamed on the other side: the response now takes routePlanningOptions, and backToRoute takes backToRouteOptions, matching the naming in the native client interface. Kotlin named arguments break on such renames, so this file has to follow.

I keep the named-argument style instead of switching to positional arguments. That keeps the calls readable and protects against parameter reordering. The values passed stay the same: routeIncrementOptions.planningOptions in one place and backToRouteOptions.routePlanningOptions in the other. The telemetry ordering also stays the same, with the requested event posted before the planner call. Other callers of RouteReplannerResponse probably need the same rename, which still needs a look. Tests should check that both paths still carry the right planning options into the response.